The HTTP request log list needs to work again with the row layout it shares with the request details header. That layout's view names are being made consistent with the details screen. The list should also read the request and response through the same readable properties the details screen uses, not the unclear single-letter calls it has now. Every row must still show its number, status code, method, send time, duration and URL, coloured as before.

Today the adapter binds each row by writing to `count`, `statusCode`, `method`, `methodTime`, `responseTime` and `url`. Because a local `statusCode` value shadows the view, it has to write `this.statusCode`. It reads the data through `response.m()`, `request.h()`, `response.X()` and `request.k()`, and it is unclear what those names stand for. The details activity fills the included row with `response.code`, `request.method`, `response.sentRequestAtMillis` and `request.url`, and it is moving to `tvCount`, `tvStatusCode`, `tvMethod`, `tvMethodTime`, `tvResponseTime` and `tvUrl`. The shared row layout is probably being renamed the same way, so the adapter's bindings have to follow. Using the named properties keeps both screens reading identical data. With the `tv` prefix the local `statusCode` no longer clashes with the view, so the `this.` qualifier is no longer needed.

Behaviour must stay exactly the same. Rows are numbered `position + 1`. The status code is green only when it is exactly 200, and 201 or 204 show red. The duration is red only when `time > 2000L`, so 2000 ms stays green. The method text is wrapped in brackets, the send time is formatted "HH:mm:ss:SSS", and the URL is shown through `toString()`. The click handoff to `HttpDetailsActivity` stays as it is. The layout XML and any other users of those IDs still need a look. A test should bind records with codes 200 and 201 and durations 2000 and 2001, then check the colours, "[GET]"-style method text, the URL string and "1" at position 0.